When the quotation tab list fails to load and no tab data has been stored yet, the error is reported but the waiting dialog stays on screen. It should close so the user is not stuck behind a spinner after a failure.

In `QuotationTabModel`, the `onError` callback first reads the stored tab list from `DataUtils.getInstance().getTabData()`. If that list is non-empty, it calls something when `flag` is false (probably dismissing the waiting state), then `listener.onLoad(false, tabData)`. If there is no stored data, it only calls `listener.onLoadError(code, message)`. The comment even notes that the waiting dialog stays open in that case. So the empty-data failure path skips the cleanup that the cached path does, and the spinner never goes away.

I plan to mirror the cached branch: when `flag` is false, call `listener.stopWaiting()` before `onLoadError`. The same `!flag` guard keeps the case where no dialog was shown unchanged. I considered relying on whatever handles `onLoadError` to dismiss the dialog, but that would split the cleanup between two places. It is also worth checking whether other callers of `onLoadError` already dismiss the dialog, so it is not closed twice. A test should check that with no stored tabs and `flag` false, `stopWaiting` runs before `onLoadError`, and that it does not run when `flag` is true.